The chart views call the shared Kotlin helpers in several different ways. TimeUtil is reached through `instance` in some views and `Companion` in others. dp conversion goes through `floatDpToPx`, `dpFloatToPx`, `dp2px` or `dpToPxFloat`, depending on the view. The margin setters and visibility helpers are also named inconsistently. The helper API is being tidied into a single form, so every chart view, including EmotionValenceChartView, needs to call it the same way. Until then the views do not build against the tidied utilities, and the inconsistency makes them harder to maintain.

In EmotionValenceChartView, the x-axis labels come from TimeUtil.instance.formatMinuteOfDay for every 360th minute. The touch marker is placed with ViewExtKt.setLeftMargin and setTopMargin, and touchLine is pushed down with setBottomMargin. touchRadius is set from UnitExtKt.floatDpToPx(1.5f), while the other dp dimensions in the same block already use dpToPx. The sibling chart views have the same problem with their own spellings: Companion instead of instance, dpFloatToPx, dp2px, dpToPxFloat, and hide instead of gone. The cause is one set of helpers being reached under several names.

I'm moving everything to one convention. TimeUtil becomes an object reached through INSTANCE. UnitExtKt gets a single dpToPx with a float overload. The margin setters are named setMarginLeft, setMarginTop and setMarginBottom. I'm picking these names rather than keeping one of the old ones because they line up with the rest of the call sites: dpToPx is already used for the integer margins next to touchRadius, and visible stays as is.

One edge case matters. touchRadius must still receive a float, so dpToPx(1.5f) has to resolve to the float-returning overload and not truncate to an int. I'll confirm that in UnitExtKt. The margin setters need to keep their old semantics, taking the offset touchX - touchPadding and the touch top minus 0.8% of the measured height. Beyond the views shown here, I still need to check other callers of the old helper names across the project.

A test should pin down two things. The axis labels for minutes 0, 360 and so on must match the old output. The 1.5 dp radius must stay fractional in pixels.